Several start-up and download paths still misbehave. Pressing back on the splash screen can still open the menu a moment later. If the process was killed while the player watched an ad, the login screen comes back with only the ad extra. It should then download questions and stay open, but it may do neither. When downloading question packs, an empty package list is handled, but an unreadable list, or one pack that can't be decoded, may leave the progress dialog open or lose the packs that are fine. Each of these cases should end cleanly, and tests should cover them.

The start tests cover a download against a server that returns an empty package list. To do that, the test builds its own HttpServer inline, points NetworkHelper.SERVER_PROPERTY at it and stops it in a finally block. App now has a serve helper that takes a function from request body to reply, and stop tears that server down. So I can drop the inline server, with its HttpServer, InetSocketAddress and NetworkHelper imports, and cover more download cases without copying that setup. I still need to check that each test's App resets the server property afterwards.

Three behaviours need pinning. First, backing out of the splash screen. The splash probably schedules its move to the menu on a delay, and that scheduled start can outlive the activity. Second, MainActivity started with only the "AATKIT" extra. This is the ad-return intent after the process died, and it is probably taken as "already logged in, close", so the login neither downloads nor stays. Third, NetworkUtils.getQuestions on a reply it can't parse. Either the whole package list is unreadable, or one pack's contents are not valid question JSON. The risk is that an exception skips dismissing the dialog, or that one bad pack aborts the loop before the good pack is stored. Fixing these lives in the activities and network code. This file only has to prove the outcomes.

For the download cases I use one served function that splits on whether the request body contains "getPackages". The list reply sits in a one-element array so the test can change it between rounds, which keeps one server for three scenarios instead of restarting one for each. A small download helper clears isQuestionPackUpdated, builds the same progress dialog the app uses, calls getQuestions, asserts the dialog is showing, and waits until it is not. That puts "the dialog always closes" into every round.

The details matter. The empty list must still show the dialog_noPackages text and mark the pack as updated. The "{}" list must leave the flag false and must not touch the stored questions, so the count stays at 60. For the pack round, both packs are in the Basic catalog with size 1, and their timestamp is a thousand seconds ahead of now so they count as newer. The bad pack is base64 of text that isn't a question list. The good pack is one full question. The expected count of 31 encodes the intended rule: both Basic packs replace the 30 unanswered Basic questions, but only the good one adds a question. A partly bad download still removes the old Basic set, and the readable pack is not lost.

The splash test builds the activity, presses back, runs pause, stop and destroy, then idles the main looper for five seconds. It asserts that nothing was started, which catches any delayed start left behind. The login test builds MainActivity with the AATKIT extra, picks the test account and waits until the pack is updated or the activity is finishing. It then asserts the activity is not finishing and that 60 questions are stored, so stopping the wait on either condition is enough to tell the two outcomes apart.

New imports cover Intent, Robolectric, ActivityController, ShadowLooper, TimeUnit, Base64, StandardCharsets and assertNull. Base64 comes from java.util, so a small helper encodes pack contents as UTF-8 the way the server would send them.